The base activity that every screen extends does not build against our current dependencies. It imports the network, screen and status-bar helpers from an `app.lib.common.util` package. Its EventBus calls go through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from those names what each call does. I want the class to compile against the shared common utility package next to `EmptyUtil` and `LogUtil`, and against the regular EventBus API. Registration, unregistration, posting and sticky posting must behave exactly as the comments describe, because every activity depends on them.

Right now `BaseActivity` pulls `NetworkUtils`, `ScreenUtils` and `StatusBarUtils` from `app.lib.common.util`, while `EmptyUtil` and `LogUtil` already come from `app.common.util`. The EventBus usage looks like this:

- `onCreate` calls `EventBus.a().c(this)`, with the comment 注册 EventBus.
- `onDestroy` calls `EventBus.a().d(this)`.
- The `postEvent` overloads call `EventBus.a().a(...)`.
- The `postEventSticky` overloads call `EventBus.a().b(...)`.

The meaning comes only from the comments: 框架 post 基类 and 框架 postSticky 基类. The method names themselves say nothing. That points to a default-instance accessor, register, unregister, post and postSticky.

The fix is to spell those out as `EventBus.getDefault()`, `register`, `unregister`, `post` and `postSticky`, keeping each call at the same spot. I could add a thin wrapper that keeps the one-letter names and forwards them. That would keep the unreadable names and leave every reader guessing, so I'm not doing it. The helpers move into `app.common.util`, with `StatusBarUtils` under a `statusbar` subpackage. `NetworkUtils` only needs a connectivity check through `ConnectivityManager`. `ScreenUtils` needs dp/px conversion, screen width and height, `canChangeOrientation` for the translucent-on-8.0 case, and `adaptScreen`, which stays a no-op because the layouts are in dp. `StatusBarUtils` needs the transparent-bar and light/dark icon helpers. Which of these methods `BaseActivity` actually calls still needs a check against its body, so the helper classes match what it uses.

The same pattern shows up elsewhere. The view-injection helper imports `NetworkUtils` from yet another package, `lib.util.common.tool`, and it should point at the same class. The `ApiCache` interceptor uses one-letter OkHttp calls. They become `request()`, `newBuilder()`, `build()`, `headers()`, `url()` and `body()`. Its `intercept` has to declare `throws IOException` because `chain.proceed` and `string()` throw it. I'll search the rest of the project for remaining single-letter EventBus or OkHttp calls and old package imports.

Edge cases centre on the register/unregister pairing. The comment already warns that a subclass skipping either call leaks or double-registers, and nothing here changes that. The plain EventBus `register` probably rejects a subscriber with no `@Subscribe` methods. Every activity registers unconditionally in `onCreate`, so an activity without handlers could fail at startup. That needs a look against the EventBus version we ship. Sticky posts must stay sticky so that a screen registering later still receives the last `ApiResult`. The `postEvent(T, int)` overload must still set both code and data before posting.

A test should start a subclass of `BaseActivity` with a subscriber and check three things:

- `postEvent(int)` delivers an `ApiResult` carrying that code.
- `postEvent(T, int)` delivers both the code and the data.
- `postEventSticky` reaches a subscriber that registers only after the post.

After `onDestroy`, further posts must no longer reach the activity. Beyond that, the whole module simply has to compile with the new imports.